The in-app review callback class, d_2, has an unclear name, and its result handler is an unclear method, m. Code that calls it, like the review service test and the callback stub's dispatch, is hard to read. Give the class and its result method descriptive names so intent is obvious.

Right now PlayServicesTest builds a d_2 with the service state and a TaskCompletionSource and hands it to InAppReviewService.requestReview. InAppReviewCallbackStub, on transaction code 2, reads a Bundle and casts itself to d_2 to call m(result). Neither name says what it does: d_2 is the request-review callback and m delivers the review result. I'm renaming the class to RequestReviewCallback and the method to onReviewResult. That is a pure rename, and the constructor arguments and behaviour stay as they are. A thin wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to follow: the import and constructor call in the test, the cast and call in the stub, and probably other places that construct or reference d_2 or call m, which I still need to search for. The existing test still fits. It checks that the returned Bundle carries package_name equal to pkg. It should pass unchanged apart from the new name, which confirms the callback still completes the task with the result.